Java callers of the withdraw-balance view model, and of its nested withdraw state, have to go through generated getters and setters to read the form-field LiveData, the tracking parameters and the entered balance. The wallet screens should expose these as plain fields to Java, the same way the add-balance screens do.

Today `WithdrawBalanceViewModel` declares `nameField`, `accountNumberField` and `balanceField` as public `LiveData` vals backed by private mutable ones, and `trackingParams` as a public var. Kotlin compiles these to private fields with `getNameField()`, `getTrackingParams()`/`setTrackingParams()` and so on. `WithdrawState.balance` is handled the same way. Java code that expects field access, which the sibling add-balance classes are being moved to, can't reach them directly. The fix is to mark each one `@JvmField` so the backing field itself becomes public.

I'm keeping the private `_nameField`-style mutable holders as they are. Only the exposed read-only view is published, so Java still can't post values through it. `trackingParams` stays a var, so Java can now assign the field directly. `@JvmField` doesn't work on properties with custom accessors, or on private, open or overriding ones. These are plain, final and public with initializers, so that's fine. `WithdrawState` implements `EventBridge`, so I need to check that `balance` doesn't override an interface property there. The getters go away, so any Java call sites using `getBalanceField()` or `setTrackingParams()` probably need updating to field access. A test should read and write these members as fields from Java and confirm the values come through.